If the remote config value for protocol connect attempts is malformed JSON, Gson throws and the whole parsing call fails instead of degrading gracefully. A bad config should be logged as an error and treated like any other unparseable mapping, not crash the caller.

Right now the function calls gson.fromJson on remoteConfig.getString(configKey) outside of any runCatching. Only convertToServiceTypeMappings is wrapped, and only when the parsed map is non-null. So a syntax error in the config string, or a value of the wrong type, probably surfaces as a JsonSyntaxException. That exception escapes the function, and the logService.logError path never sees it. An empty string is different: Gson returns null, and per the existing comment that makes the whole result null.

I'll move fromJson inside runCatching and chain mapCatching for the conversion, so either failure becomes a failed Result that gets logged. The null case changes shape. The Result is now a success holding null rather than a null Result, so the safe call on parsingResult becomes redundant. I still need to check that the rest of the function, which isn't visible here, unwraps it correctly, probably with getOrNull. Tests should cover three inputs: malformed JSON is logged and yields null without throwing, an empty string yields null without logging, and a valid mapping still converts.